When a file with more than one dot in its name is attached, for example "report.v2.pdf", the upload sends "v2.pdf" as the file extension instead of "pdf". The server then gets a wrong type for the attachment. Only the real final extension should be sent.

In the file-type branch of the upload code, uploadProfileImage gets the extension as selectedFileName.substring(selectedFileName.indexOf(".") + 1). That cuts at the first dot, so any name with extra dots passes along everything after that dot. I switch to lastIndexOf(".") + 1 so only the part after the final dot is sent. This is the same fix going into MiscRequestFragment, EmployeeVacationFragment, AttachmentFragment, LeaveRequestFragment2, InternalRequestionDetails and the other OvertimeRequestFragment upload path. The comment in MiscRequestFragment spells out the intended result: "report.v2.pdf" gives "pdf".

For a name with a single dot, both calls give the same result. If the name has no dot, both return -1, so +1 gives 0 and the whole name is sent, just as before. A trailing dot gives an empty string with lastIndexOf. The image branches pass fextension through unchanged. A test should check that "report.v2.pdf" yields "pdf" and that "doc.pdf" still yields "pdf".